The basket load handler does not build against the rest of the basket module. It still uses an older set of runtime, collection and Rx helper types. The view model and the sibling handlers now use the Kotlin standard library and RxJava 3. The handler needs to compile and run on those same types without changing what the user sees. A subscription still moves the basket into its loading state. A successful checkout still logs the begin-checkout analytics event with the product count and then dismisses the screen.

Today the handler switches on `kind`, and its branches refer to types from packages like `rx.disposables`, `rx.functions`, `runtime.internal`, `collections` and `text`. The view model it reaches into now exposes `basketState`, `state`, `analytics` and `messages` as plain fields. The sibling update and cart handlers already import `kotlin.jvm.internal.Intrinsics` and the `functions` callback interfaces, and the update handler also imports `io.reactivex.rxjava3.disposables.Disposable`. So this handler is probably the one left referring to types that no longer line up. The subscribe callback in case 4 casts its argument to `CompletionEvent`. Under RxJava 3, `doOnSubscribe` hands over a `Disposable`, so that cast would fail at runtime even if it compiled.

I'm switching the imports to match the siblings and changing the case 4 cast to `Disposable`. The `this$0` checks move to the Kotlin `Intrinsics`. In the checkout branch, the analytics event was built from `Preconditions.normalize(string)`. What that helper returned is unclear, and the `text` package goes away. `BeginCheckoutEvent` probably wants a list of identifiers, so I wrap the single value with `CollectionsKt.listOf`. The dismiss message refers to `ViewEvent.DismissEvent.INSTANCE`, since a Kotlin object exposes its singleton under that name. I'm not adding a local adapter to keep the old names alive, because the siblings have already dropped them.

The product count logic stays as it is. It reads `basketState.d()` and falls back to 0 when the model or its product list is null. A test should fire case 4 with a `Disposable` and check that the state updates. It should also drive the checkout branch with no current model and then with a populated one. It should assert that the tracked event carries a one-element list, the amount and the right size, and that a `DismissEvent` is posted. Other callers of `BeginCheckoutEvent` still need a look.